When copying the downloaded preview video into the destination uri fails partway, for example because the source file is missing or a read or write throws, the opened streams are never closed and leak file handles or provider descriptors. Both streams should always be closed, whether the copy succeeds or fails, without changing the success behaviour.

Right now the method opens the output stream from the content resolver, then a FileInputStream on directory/fileName, copies in 1 KB chunks, and closes output and then input only after the loop completes. Any exception jumps straight to the outer catch, which only logs. So if the FileInputStream constructor throws, the already-open output stream leaks. If read or write throws mid-copy, both streams leak. The manual close calls are reached only on the happy path.

I want to declare both streams as resources of a try-with-resources block nested inside the existing try. That keeps the outer error handling and logging as they are, but both streams are closed on every exit, in reverse order: input first, then output. A finally block with null checks would also work, but it is longer and can hide the original exception if a close throws. The log line and the MediaScannerConnection scan stay after the copy, so they still run only when the copy and both closes succeed. A test should make the source file missing, or make a write fail, and then check that the output stream was closed and that no scan happens. A second test should check that a normal copy still writes all the bytes and triggers the scan.